The Android surface-canvas key and touch handling is hard to read and maintain. The table that translates Android key codes into game key codes spells the soft-left, back, menu, enter and delete keys as bare negative numbers. Those numbers must silently agree with the key values that the device class already names and uses in its own key mapping. The digit entries carry redundant casts, the invalid-key error is built in a clumsy way, and the touch handler's result flag has a misleading name. I want this code cleaned up so it states its intent clearly, and I want the runtime behaviour left exactly as it is.

Today the constructor of DeviceSurfaceCanvas fills keyHash from Android KeyEvent codes. KEYCODE_SOFT_LEFT, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER and KEYCODE_DEL map to the literals -6, -7, -8, -9 and -10. KEYCODE_1, KEYCODE_3, DPAD_CENTER and the four DPAD directions map to the character codes of '1', '3', '5', '2', '8', '4' and '6'. Each of those is written as new Integer((int)'x'). Elsewhere, Device.getKeyMap already compares incoming keys against KEY_SOFTLEFT, KEY_SOFTRIGHT, KEY_SOFTMENU, KEY_ENTER and KEY_DEL. So the same concepts exist twice: once as names in Device and once as bare numbers here. Nothing but luck keeps the two in step. If someone renumbers a key in Device, this table keeps emitting the old value, and getKeyMap simply stops recognising it.

The fix is to have the table refer to Device.KEY_SOFTLEFT, Device.KEY_SOFTRIGHT, Device.KEY_SOFTMENU, Device.KEY_ENTER and Device.KEY_DEL directly. Note that KEYCODE_BACK feeds KEY_SOFTRIGHT, because Back acts as the right soft key. Before I swap them in, I need to check that those constants hold -6 through -10 in that order. Otherwise this stops being a pure cleanup and changes which game key each Android key produces. I prefer reusing the existing Device constants over adding a second set of named constants in this class. A second set would just recreate the duplication I am trying to remove.

The (int) casts on the char literals add nothing. Integer has no char constructor, so a char argument widens to int and new Integer('2') resolves to Integer(int) with the same value as before. I am leaving the letter-key loop that follows alone. I am also deliberately not switching to autoboxing or Integer.valueOf right now, because I want the change to stay small and obviously equivalent.

In getGameAction, the unrecognised-key path builds a String with new String(), immediately overwrites it, and throws a fully qualified java.lang.IllegalArgumentException. I will collapse that into a single throw of IllegalArgumentException with the message "getGameAction " plus keyCode. The exception type and the message text stay identical, so any caller or log that matches on them is unaffected. The sibling DeviceCanvas class has the same clumsy construction, and I am simplifying it the same way so the two canvases stay consistent.

In onTouchEvent, the flag is called nRetVal even though it is a boolean that records whether the event was consumed. I will rename it bEventHandled. The logic does not change: ACTION_DOWN, ACTION_MOVE and ACTION_UP forward to Engine.instance.pointerPressed, pointerDragged and pointerReleased and report true. Any other action, such as cancel, still falls through and returns false. The 25 ms throttle on move events also stays as it is. getGameAction keeps its own nRetVal, since there it really is an integer result.

A test should pin down the behaviour this cleanup must not change. Each mapped Android key code should look up to the same integer as before: -6 through -10 for the soft, menu, enter and delete keys, and the character codes for the digit and D-pad keys. getGameAction with an unmapped key code should throw IllegalArgumentException whose message is "getGameAction " followed by the code. onTouchEvent should return true for down, move and up events and false for cancel.